The rule for how many bytes remain in a download range is written twice in the multi-range download task: once to skip ranges already finished on resume, once when mapping the range for saving. The last range's end is exclusive and the others are inclusive, so the two copies must agree exactly. Keep a single definition so they cannot drift apart, with no change in behaviour.

Right now the loop that issues range requests skips a range when the inline expression getEnd() - getStart() + (i == count - 1 ? 0 : 1) is at most zero. Those skipped ranges were already fully written on resume and their bytes are already counted in writedLength. Separately, saveRangeFile computes size with an if/else carrying the same two cases, commented as mirroring splitRequest. There the last range's end equals the total length and every other range's end is inclusive. If someone changes how splitRequest lays out ranges and updates only one copy, the skip check and the mapped size disagree. Then a finished range could be requested again, or a partial one skipped.

I'll pull the rule into one private static helper taking the request, its index and the count, and call it from both places. The splitRequest comment moves onto the helper. I'm deliberately not storing an exclusive end on DownloadRequest, since that would touch splitRequest and probably resume persistence too. The edge cases to keep are unchanged. A single-range download (count 1) uses the exclusive formula. A resumed inclusive range whose start has passed its end by one gives zero and is skipped. A test should check that the helper and the old inline expression give the same result for first, middle and last indices, including ranges that are exactly complete.